Several Robolectric test classes each carry their own copy of a "pump the main looper until something happens" loop, and the copies have drifted apart. Timeouts differ (10, 15, 20 or 30 seconds), as do the sleep intervals. Some fail with a bare "timed out" and others return without failing at all, so the real failure surfaces later as a confusing assertion. I want one shared way for these tests to wait on background work. It should report clearly what was being waited for when it gives up, so slow or stuck screens fail the same way everywhere.

In this timetable test class there is a private waitFor that takes a Callable<Boolean>. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once 15 seconds have passed, and otherwise sleeps 20 ms. Any exception is wrapped in an AssertionError. Every place that waits on a screen's AsyncTask calls it: route lists, the route map's markers, schedule rows, platform and coach lists, and waitForDialogTitle. Elsewhere in the suite the same idea appears in other forms. The search tests use Screens.waitFor with a BooleanSupplier and a 20-second limit. The guide tests use a 10-second loop that ends in assertNotNull. The PNR and live-status helpers loop for 20 and 30 seconds and simply return when time runs out, so the caller only finds out through a later, unrelated-looking assertion.

The cause is duplication. Each test class grew its own copy of the loop, and nothing keeps them in line. A failure in one class reads differently from the same failure in another. A bare "timed out" does not even say which condition stalled when a test waits several times.

I am going to use the single static helper, until in MainScreen.Looping, which takes a description and a condition, and call it from every class. Everything that wants it is already a test, so a shared test-side utility fits. I considered just moving Screens.waitFor up and making it public. But Screens belongs to the trainsearch package and also handles form buttons, so it is the wrong home, and its fail message says nothing about what was being waited on. In this file every call site waits on a screen's background work, so each passes "the screen's background work" as the description. The other classes pass more specific text where it helps, such as "list filled" or "the passenger list or a toast". Once the call sites move over, the private waitFor and the Callable import can go. shadowOf stays, because waitForDialogTitle still uses it on the dialog. I still need to check whether the Looper import becomes unused here.

There are a few edge cases. The old loop checked the condition only after idling, so the first check always saw freshly posted results. The shared helper should behave the same way, and I need to confirm that. The conditions here throw no checked exceptions, so losing the Callable wrapper costs nothing. I still need to look at how the helper handles a condition that throws, since the old code turned that into an AssertionError. The bigger question is the timeout. The old limits ranged from 10 to 30 seconds, and the live-status detail screen had the longest. Whatever bound the helper uses has to be generous enough for that screen, or it will start failing where it used to pass.

The change also reaches GuideScreensTest, PnrStatusTest, LiveStatusTest, TrainsBetweenStationsTest and FareSeatEnquiryTest. Screens loses waitFor along with its BooleanSupplier and fail imports, and its class comment should stop claiming it waits for background work. For PnrStatusTest and LiveStatusTest, the move changes behaviour on purpose: a timeout now fails right where the wait happens instead of being passed on silently.

For testing, the existing assertions already pin down the behaviour: row text, adapter counts, marker and polyline counts, dialog titles. Running the whole suite should show every wait still resolves. The one property worth checking by hand is that a condition which never becomes true fails and names the description, rather than hanging or passing.